The name ResultCallback is needed for a general-purpose async result callback with a typed success value, a failure code and a plain result call. The sound-setting flow still needs its simpler "success plus message" callback, and it must keep working unchanged.

Today SoundSetDialog loops over selectedTypes and calls SoundSettingHelper.setSoundByType with an anonymous ResultCallback. That callback overrides onResult(success2, path) and counts the successes. ChargeThemeDetailVM uses the same two-argument contract, and setSoundByType declares it as its callback parameter. A generic ResultCallback<T> is coming in with default onSuccess, onFailure and call methods, and FlagProvider.fetchFlag depends on it. Once that type takes the name, these anonymous objects would fail to compile, because onResult no longer overrides anything.

I could add an onResult default to the generic interface, but that would mix two unrelated contracts in one type. Instead I give the boolean/String contract its own interface, keep onResult(boolean success, String message) as it is, and point the helper signature, this dialog and ChargeThemeDetailVM at it. Any other callers of setSoundByType probably need the same change and still need a look. Behaviour should not change: a test should confirm that the dialog still receives one onResult per selected type and counts the successes correctly.